The Java click handlers for the web sheet (loading, cart and search) do not build: they cannot reach the web fragment's navigation controller, and one also reads a constant from the fragment that it does not declare. These buttons need to reach the hosting navigation controller again.

In WebFragment, navigationController is a private lazy property. It walks the ContextWrapper chain from requireContext() until it finds the hosting NavigationController. The Java listeners (MenuClickHandler, DialogClickHandler, SwitchedClickListener) try to read webFragment.navigationController.getValue(). That delegate is private to the Kotlin class, so the code fails. SwitchedClickListener also reads WebFragment.DEFAULT_VALUE, which the companion object does not define. I will drop the private modifier so Kotlin generates a public getNavigationController(). That matches how ForumFragment and ForumOnboardingFragment expose theirs. I prefer it over adding a hand-written getter, because a public val plus a separate getNavigationController() function would clash on the JVM.

The callers then use getNavigationController().setLoading(true), openCart() and openSearch(). The property stays lazy, so the context walk still runs on first use after attach. I will also add a const DEFAULT_VALUE of 0 to the companion, because SwitchedClickListener still reads it. The other handlers can drop their unused copies. A test should check that each button calls the matching method on the host's NavigationController.